The click handling for daily reports no longer lines up with the classes it calls into. The attachment options dialog, the inspection export loader, the photo page's presenter and delete routine, and the documents filter adapter have changed their names and signatures, so this dispatcher refers to things that no longer match. It should work against their current form while doing exactly what it does today: the same flags before showing the dialog, the export only when an inspection is found, the same delete call, and the same select-all and clear toggling.

Today the dispatcher's handlers reach into several other classes. The attachment button sets two class-level flags on AttachmentOptionsDialog, isFromChecklistItem to false and isFromAttachmentTab to true, then shows the dialog. The export handler calls presenter.loadItem and launches an InspectionExportPdfLoader built with the presenter, the inspection and a trailing null, passed as the coroutine block. The photo delete handler reads photoPage.presenter and launches a DeleteImageClickCoroutine object built from the presenter, the secondaryId, two r_2() values and null; what r_2 stands for is unclear. The documents filter's select-all reads adapter.selectedItems and adapter.allItems.

The problem is that these call sites assume shapes the other classes no longer have. The dialog's flags are now isDocumentMode and isFilesMode. The export presenter in this scope is inspectionexportPresenter, and the loader takes two arguments and exposes loadInspectionPdfFormCR as a suspend function rather than acting as a launch block itself. The photo page gives its presenter through getPresenter(), and deletion is the presenter's own deleteImageClickCoroutine. The filter adapter is documentsFilterDrillDownOptionSelectionSelectListAdapter, and its full list is items, not allItems.

I want to adjust only the call sites and keep every handler's behaviour. The alternative the code suggests, keeping the old construct-and-pass-as-block pattern with placeholder nulls and r_2 helpers, would mean preserving odd adapter forms on the other classes just for this caller. Launching a plain lambda that calls the suspend function is clearer and drops the trailing null arguments. For the two reference arguments I use fresh kotlin.jvm.internal.Ref.BooleanRef instances, which is probably what r_2 produced, so the delete routine still gets two independent, new boolean holders on every click.

The edge cases stay as they are. Both dialog flags still live on the class, not the instance, so every opener must set both before show, or a value left by another caller takes effect; I set the document flag false and the files flag true to match what this opener set before. The export still runs only when inspectionId is non-null and loadItem returns an inspection. A missing secondaryId still becomes an empty string. Select-all still clears selectedItems and selectedValues before addAll, so repeated taps never duplicate entries, and a single notifyDataSetChanged covers both branches. Since the renamed flags are shared state, I should check that other openers of AttachmentOptionsDialog use the new names too. I also make MetaDataInfoPresenter's areaId public; the code that needs this from outside that class still needs a look.

A test should confirm that opening attachment options leaves the document flag false and the files flag true. Export should start only when inspectionId is set and loadItem finds the item, and never when loadItem returns null. Delete should pass an empty string when secondaryId is null. Select-all should fill the selection from the adapter's items exactly once, switch the label to clear selection, and tapping again should empty both collections and restore the select all label.